When the Run tab checks the config, the backup directory check looks at each path segment on its own instead of the path built up so far. Existing backup directories are then reported as missing, and the folder remembered for creation is a bare segment. Also, after one failed check, every later run is refused until the handler is recreated. A corrected config should pass on the next check.

Right now checkCfgIsValid splits cfgRecord.getBackupDir() on the file separator and calls fileExist on each piece by itself. A piece like "bk" is tested against the working directory rather than as part of the full path, so a backup dir that really exists can still be flagged invalid. backupDirFile also ends up as that lone segment, so a later mkdirs would create a folder in the wrong place. Separately, cfgError is only ever set to true, never cleared. Once a check fails, every later run through the same handler is refused, even after the user fixes the config. The doc comment admits this.

The fix is to build up the path one segment at a time, appending each piece plus File.separator, and test that growing prefix. It should also remember that prefix as backupDirFile, so mkdirs on it creates the real missing path and any parents. I'll reset cfgError to false at the start of the method, next to the messages reset, and reword the comment so it says cfgError reflects the latest check. A leading separator gives an empty first piece, so the prefix becomes just the root, which should exist. The debug output should print the prefix too. A test should run the Execute sequence (checkCfgIsValid, chkDateTime, newExecute and so on) against temp dirs and show that a real backup dir passes. It should also show that a second check after fixing the config is no longer refused.